When a driver's key has been replaced by a newer sign-in, the Messages screen signs them out and opens Login. But the "Signed in from a different device" notice never appears, because the error text shown right after replaces it. The shipment list screens already show this notice correctly. Messages should show it too, so the driver knows why they were signed out. The three screens should handle it the same way.

In ShipmentList the stale-key handler already inflates its own toast_notice view into a local `notice`. It sets the true icon and the "Signed in from a different device" string on it. It then shows a bottom-anchored short toast at offset 50 and vibrates for 500. That works. Messages is the screen that goes wrong: it writes straight into the shared `imgNotice`/`txtNotice`, and the caller then overwrites that shared view with its error text before the toast is drawn. The fix belongs in Messages, where it gets a freshly inflated view of its own.

Once Messages has that block, I want the same block word for word in ShipmentList and ShipmentListDetails. That way anyone comparing the three copies sees one pattern, with a comment saying why the view can't be shared. So here I only reshape things. The view goes into a local `Notice` with local `txtNotice`/`imgNotice`, and `toast.setView` takes it. The gravity, duration and vibration stay as they are, so this screen's behaviour doesn't move. The capitalised local probably shadows a shared `Notice` field, which is the point: the toast must use the local one. The new Messages test should pin down three things: Login opens, the stored driver key is cleared, and the notice text actually shows up among the toasts.